The scan page has no visible home icon in its title bar. Someone who reaches the scanner from deep inside the app can only go back one page at a time. The scanner should show the home icon, and tapping it should clear the back stack and return to the home page from wherever the scanner was opened.

ScannerFragment.initView sets the header title to "扫码" and installs a header listener. It never makes the right-side element visible, so the title_bar_home_iv icon stays hidden on this page. The listener's onHeaderViewClick probably already handles the home action as other pages do, but I still need to check that. If so, the smallest fix is to call setRightVisibility(View.VISIBLE) on the CustomHeaderView in initView. Adding a separate button or new navigation code would repeat behaviour the header already has.

In ScannerTest.dispatchRules, after the existing flow ends on CreateYcFileFragment, the test goes back and idles. It then opens the scanner again and waits briefly so the view can settle, which is why the method needs InterruptedException. It looks up title_bar_home_iv in the top fragment's view and asserts that isShown is true. It then clicks the icon and asserts that the back stack entry count is zero.